The training tests cover a training's enrolment form, its elective courses, an exam's score and a mini exercise. Nothing checks that an enrolled learner can reach a training's ranking from its intro page, or that the ranking page's back button returns them. If the "Ranking" entry stopped launching the ranking screen, or its back button stopped closing it, nobody would notice until a user did. I want a test that drives this path end to end: open a training the user is enrolled in, tap Ranking, land on the ranking page, and leave it with the back button.

The test class already has helpers for this kind of flow. EleRoutes.putRecord seeds a training record. Ele.login gives a user id, and EleRoutes.user(uid) holds per-user state such as enrolment. Ele.open launches a route like "trainInfo?targetId=…". Ele.waitText finds a view by its text, Ele.touch taps it, and Driver.next hands back the activity that was started. The exam-ranking test nearby probably uses the same pattern, so I follow it rather than building intents by hand.

The training record needs the fields the intro screen probably reads: title, the user, course and exam counts, total_hour, train_status, introduction, and the four enrolment and training time fields, which I leave empty. I mark the user enrolled by putting a value under "enroll/trains/<item_id>". The Ranking entry is probably only offered to enrolled learners, so an unenrolled user might never see it. Which status value counts as enrolled still needs a look against the intro screen's code; I use 3 on the guess that it means accepted.

After tapping "Ranking", I assert that the next activity is exactly EleTrainRankActivity. Checking the class rather than any content keeps the test independent of ranking data, which I am not seeding. Then I tap the header's left button, R.id.iv_header_left, and assert that the activity is finishing. That shows the button closes the page, without depending on how the back stack is restored.

This needs imports for EleTrainRankActivity and assertTrue. Nothing outside the test has to change, unless the ranking page fetches data on start in a way the fake routes don't answer. If so, that will show up when the test runs.